On the learning plan "more" screen there are two bugs. The calendar shrinks automatically on startup, but the open/close toggle still treats it as expanded, so the first tap does nothing visible. The month key sent to the calendar list request is also built without a leading zero for months before October, so reloading or tapping the title may fetch the wrong data. Both should behave consistently.

The llOpenClose click handler uses isOpen to decide between shrink() and expand(), and the comment says isOpen only tracks requests made through that toggle. But the startup code that sizes fl_calen_parent to the CalendarLayout's height also calls shrink() on learn_plan_more_calendar_layout without touching isOpen. After startup the flag and the visible state disagree. If isOpen is still true, the first tap calls shrink() on an already shrunk calendar and the user has to tap twice to expand it. The fix is to set isOpen = false right after that startup shrink, and to update the comment so it says the startup shrink is tracked too. I could query the calendar's own expanded state instead, but I'm not sure CalendarLayout exposes one reliably, so keeping the flag in sync is the smaller change.

currentCalendarMonth is built as "$year-$month", so May becomes "2024-5". The backend probably expects a zero-padded "yyyy-MM" key, so for months below 10 I rebuild it with a leading zero. Months 10 through 12 stay as they are. A test should check that month 5 gives "yyyy-05" and month 11 gives "yyyy-11", and that after startup a single toggle tap expands the calendar.